The page adapter inside AdvActivity overrides the ViewPager callbacks with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, so the adapter is hard to read next to the framework documentation. The isViewFromObject check also carries a redundant cast. The adapter should read clearly, with behaviour unchanged and in line with the similar adapter in PerfTuneActivity.

The adapter's overrides of destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate all use placeholder parameter names. I'll rename them to what they mean: container for the pager view, position for the index, object for the page key, view for the candidate view, and state and loader for restoreState. The PerfTuneActivity adapter already uses view and object in isViewFromObject, so that gives me a template. This is purely a readability change. Parameter names have no effect on overriding or on callers. destroyItem still casts container to ViewPager and removes object as a View, and the Javadoc comments stay as they are.

In isViewFromObject, the cast of arg1 to View before comparing with == is unnecessary. Reference equality between a View and an Object compiles without it, and the result is identical. The comment notes that this holds only while instantiateItem returns the very view it adds to the pager. Dropping the cast keeps that identity semantics exactly, so I'll just compare view == object, the same simplification made in PerfTuneActivity. No new tests are needed beyond confirming that paging and page removal behave as before.